The loader that `TileGrid2` passes to `RotationState.buildSpriteDefinition` whenever it builds a loc model has been renamed on `ObjectDefinition`. This is part of a wider naming cleanup across the client. `TileGrid2` still refers to it as `ObjectDefinition.locLoader`, so it is out of step with the rest of the code and probably no longer compiles. Every place in `TileGrid2` that fills the loc model cache should use the field's current name. Loc models must still be built and cached exactly as before, so scene rendering does not change.

`TileGrid2` has six places that look up a `LocModel` in `locModelCache`, and they all follow one pattern. Each builds a 64-bit key from `id`, `param1`, `param2` and `param3`, with each value masked to 16 bits and shifted into its own slot. On a miss it calls `RotationState.buildSpriteDefinition(id, param1, param2, param3, ObjectDefinition.locLoader, ByteReader.modelLoader, <check>)`, then puts the result back under the same key. The only thing I need to touch is the fifth argument, the static loader taken from `ObjectDefinition`.

The problem is naming. The same cleanup is renaming members in other classes: `ClientSettings.active` is becoming `OptionMenu.altLayout`, `items` is becoming `components` on the scene item groups, and `getSpanTable` is becoming `getClippedSprite`. In the same effort, the static loader field on `ObjectDefinition` is probably now called `classWidget`. If the old name is gone, every `ObjectDefinition.locLoader` reference in `TileGrid2` is a compile error. If it lingers somewhere, it is at least a stale second name for the same thing. I should confirm in `ObjectDefinition` that `classWidget` holds the same loader that `locLoader` used to hold and is set up at the same point during startup. This is meant to be a pure rename, and I don't want to pick up a different object by accident.

I could keep a `locLoader` alias on `ObjectDefinition` that points at the same instance and leave `TileGrid2` alone. I'd rather not. Two static fields meant to hold one loader can drift apart if only one of them is ever reassigned, and the cleanup aims for one name per thing. I also considered pulling the six identical cache-and-build blocks into one helper. That would change the shape of the class and mix the rename with a refactor. Replacing the field reference at each call site keeps the change mechanical and easy to check.

Some things must stay exactly as they are. The `cacheKey` arithmetic, the `locModelCache.get`/`put` calls, and the trailing int passed at each call site must not change. Those constants differ per site (-969938866, 651685160, -844861566, -1712831110, 738119458, -608401737), and their purpose is unclear, so I'll keep each one with its own call. The argument order must not change either: `ByteReader.modelLoader` stays in the sixth position, and only the fifth argument gets the new name.

Beyond this file, I need to search the project for any other remaining `ObjectDefinition.locLoader` references. These six are probably not the only callers of `buildSpriteDefinition` that pass it. I'll also check that nothing reads or writes the field by reflection or by string name.

For testing, the key point is that behaviour is unchanged. A test should build a loc model through one of these `TileGrid2` paths and check three things: `buildSpriteDefinition` receives the same loader instance that `ObjectDefinition` exposes, a second request with the same `id` and parameters is served from `locModelCache` without building again, and requests whose key differs in any of the four components still produce separate entries. A clean build of the whole project also confirms that no stale references remain.